Fragments get the Kotlin class of their view model through several different helpers. This one uses ba.o_2.a, and others use ClassRefs.kotlinClass, ba.Reflection, internal.Reflection or runtime.Reflection. The ranking fragment should get its view model's class reference the same standard way as the rest, so the code is consistent and easier to maintain.

Right now RankingFragment's constructor builds viewModelLazy by passing ba.o_2.a(RankingViewModel.class) to x0_2.t. The store, extras and factory producers all share one ownerLazy. The first argument is the KClass of the view model, and ba.o_2.a is an unclear wrapper that probably resolves it. Sibling fragments reach the same value through differently named helpers. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point, rather than picking one of the local wrappers as the canonical one. The call returns a KClass for the given Java class, so x0_2.t should receive the same kind of argument as before.

In this file I add the Reflection import and swap the single call. The producers and ownerLazy stay as they are. Because other code may still reference ba.o_2, I keep it and only remove local imports where nothing uses them anymore. The same swap applies to the category, home, history, shelf and author fragments. A test should check that the ranking fragment still resolves a RankingViewModel scoped to its own owner.